The push service's bind and unbind code reaches the shared helpers (stored push token, debug flag, toast) in a different form from the rest of the app, and uses an unclear toast call, `ToastUtils.W`. It probably doesn't build against those helpers. Push binding is wanted to use the same readable helper calls as the rest of the app. It should behave exactly as before: binding when a user logs in, unbinding on logout, and debug-only toasts.

Today `bind` and `unBind` each launch a coroutine on `Dispatchers.IO` with `GlobalScope` and call `MPPush.bind` or `MPPush.unbind` with the app context, the user id and the stored push token. They log the result through `MPLogger` and log any exception. In debug builds `bind` also shows a toast on success or failure. The token is read as a property, `MMKVUtils.pushToken`, and the debug flag as `AppConfig.isDebugEnabled`. The toast goes through `ToastUtils.W`, a name whose meaning is unclear. Other code in the project calls `AppConfig.isDebugEnabled()` as a function in one place, but elsewhere still uses `AppConfig.isDebugEnabled` as a property, `MMKVUtils.userId` as a property, and `ToastUtils.W`. So this file is probably out of step with the helper API.

I'll switch to `MMKVUtils.getPushToken()`, `AppConfig.isDebugEnabled()` and `ToastUtils.showShort`. The log tags and toast texts stay the same, and so does the fire-and-forget structure where failures are only logged. I'm not restructuring the coroutine handling because that isn't the goal here. I should still check that `MMKVUtils` really exposes `getPushToken()`.

A test should pin down three things. `bind` passes the stored token to `MPPush.bind`. The toast appears only when debug is enabled, on both success and failure. `unBind` passes the same token.